The base activity is hard to read and easy to misuse because many names say the wrong thing. The error popup field is called progressPopup and the privacy popup field is called pickPopup. Parameters such as al, e, div, part and anchor tell nothing or mislead. The retry helpers end in the letters I, G and F. There is a typo, precent, and there are some needless casts. Give these clear, accurate names and remove the casts without changing any behaviour, so that later changes to popups, retries and uploads are safer to make.

The activity holds several lazily created popups. Each one is built on first use, added to rootLayout once and reused after that. Their names do not match their types. progressPopup holds an ErrorDialog and is only used by showErrorPopup and dismissAllPopups. pickPopup holds a PrivacyDialog. Anyone reading dismissAllPopups would think it hides a progress indicator. I will rename these fields to errorPopup and privacyPopup so each name matches the dialog it holds. The rest of the popup logic stays the same.

Many parameter names are also misleading. showPrivacyPopup takes a title and a picker, but the value is passed to PrivacyDialog, so hostName and callback are probably what they really are. showConfirm calls its second argument fromWhom and its flag part. showConfirmDefault calls the same flag dark. I will call the flag dismissOnOutside in both places and rename the second argument to subTitle. That meaning probably matches MessageDialog.show's own parameters, and I still need to check that before I commit to the name. showAlertPopup currently names its middle arguments subTitle and confirm. I will rename them welcome and subTitle and keep the order in which they are passed to ServiceDialog.show. This is only useful if ServiceDialog.show really expects them that way, so I need to look at that signature too. The other renames are smaller: al becomes action, e becomes message in showErrorToast, div and i in fillLayout become itemView and item, and anchor in showTip becomes content, since it is the view the tip shows. Parameter names are not part of a Java call site, so callers and lambdas written against ItemBinder keep compiling.

The retry helpers are private. retryRequestI/G/F and onRetryI/G/FResult say nothing about which callback type they serve. I will name them after the result kind: string list, JSON object and JSON list. The -404 check that reopens the error popup with the same request stays as it is, so each failure still offers another retry. Because these methods are private, only this class refers to them.

The upload progress code has a local called precent. I will rename it to percent. The JSON key "precent" must stay, because PickPhotoGridView reads that exact key to fill and show its mask, and renaming the key there would hide the upload progress. Only the Java variable changes.

There are also a few casts to remove. StringUtils.<BaseActivity>cast(this) is pointless inside BaseActivity, so buildVersionChecker can be called directly. The cast around versionListener in request can go if its declared type already fits what request accepts, and I need to check that. The casts on findViewById for rootLayout and the EditText rely on the generic findViewById, which the SDK level in use needs to provide. Dropping these casts changes no runtime behaviour, because a wrong type would still fail at assignment.

Since behaviour should not change, the tests should guard what already exists. One test should pin down the percent string: 512 of 2048 gives "25%", and a total of 0 gives "0%", both stored under "precent". Another should check that a -404 result calls the caller's callback and then offers a retry. A third should cover showErrorToast: message wins over reason, and the padded network-error text shows nothing. The sibling fragment helpers forward to these methods, so they should get the same naming pass, and the whole thing should compile cleanly.